In the tile viewer setup code, the local BitmapDrawable used to measure the note icon is named with a typo ("noteDrwable"). It hurts readability and searchability. Fix the spelling so the name reads correctly, without changing how the note icon's size is measured.

Right now the setup code decodes ic_note into noteImage and wraps it in a BitmapDrawable built with the activity's resources. It reads that drawable's intrinsic height and width into mNoteImageHeight and mNoteImageWidth, which the nearby comment says serve as the note icon's footprint. The local variable holding that drawable is misspelled as noteDrwable. The spelling is the only problem. A reader searching for "noteDrawable" would miss it, and the typo looks careless next to otherwise clear names.

The variable is local and used only in those three places within this block, so renaming it to noteDrawable in the declaration and both getIntrinsic calls is the whole change. Nothing outside this method can refer to it. Behavior stays identical because the construction and the measured values do not change, so no new test is needed. The one thing to pin down is that the note icon dimensions still come out the same, which existing rendering behavior already covers.